The onClick handlers of the realty filter fragments (garage, cottage, stead, flat) each declare a throwaway local typed as a generic EnumName array, filled by a raw cast of a RealtyEnumNames constant, just to pass it to showDialog. The declared type arguments are often wrong, and the raw casts add unchecked noise. The dialogs should open with the same options, but each handler should pass the constant straight to showDialog.

In the garage fragment's onClick, the estate type, deal type, garage type and lease period branches each cast a RealtyEnumNames constant (ESTATE_TYPES, DEAL_TYPES, GARAGE_TYPES, LEASE_PERIODS) to a raw RealtyEnumNames.EnumName[] and assign it to a local typed as EnumName of EstateType or DealType. Then they pass that local to showDialog with null and the view id. The type arguments don't match the data: GARAGE_TYPES is labelled EstateType, and LEASE_PERIODS is labelled DealType. The other fragments have the same problem. In the flat fragment, FLAT_MATERIALS is labelled DealType. The local exists only to satisfy the compiler, so it records nothing true and only hides an unchecked conversion.

I'll pass each constant directly as the first argument of showDialog and keep null and the view id as they are. I'll change the cottage, stead and flat fragments the same way, so that no handler keeps the cast pattern. This only compiles if showDialog's first parameter accepts these constants as declared. I still need to check its signature in FilterRealtyFragment and the constants' declared types, and I may have to loosen the parameter, for example to a wildcard EnumName array. The branches for city, sort, area and distance already pass null as the first argument, so they stay as they are. A test should open each affected dialog and check that the options and the selection callback keyed by view id behave as before.